The timeline presenter still depends on the old base timeline view class for its view-selection callbacks, even though it is generic over the newer timeline view interface. The parent presenter also still casts to the old scroll-view class. The timeline code should be built around the newer view abstraction, so presenters no longer need the legacy view class. That lets the legacy view be retired or swapped out cleanly.

TimelinePresenter is typed as T extends TimelineView2. Its selectedListener and selectingListener fields are still declared as BaseTimelineView.OnViewSelectedListener and BaseTimelineView.OnViewSelectingListener, though. Because of those two fields, the presenter imports BaseTimelineView and stays coupled to the legacy hierarchy. ActivityTimelinePresenter does the same thing when it casts getTimelineView() to TimeLineScrollView before passing it in. I want both listener types to come from TimelineView2. Then the presenter talks only to the abstraction it is parameterised on, and the BaseTimelineView import goes away. The bodies of onViewSelected and onViewSelecting keep their logic; only the declared interface types change.

For this to compile, TimelineView2 has to declare OnViewSelectedListener and OnViewSelectingListener with the same method signatures, and the code that registers these listeners has to accept the new types. I still need to check where they are registered and whether any other code still implements the BaseTimelineView versions. In ActivityTimelinePresenter, the cast becomes TimelineView2. This only works if whatever getTimelineView() returns on that branch actually implements TimelineView2, otherwise it fails with a ClassCastException at runtime. A test should build the presenter against a TimelineView2 instance and check that selecting and selecting-in-progress callbacks still reach the presenter.